In the stock search results list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so results go missing. Paging should advance only after a page has actually loaded, so a retry asks for the same page again.

Today onLoadMoreCommand increments thisPage and then calls getData(). The request's onSuccess clears items when thisPage is 1 and appends the data. If the request fails, thisPage has already been bumped. The next load-more bumps it again, and a page is silently skipped. Decrementing in an error callback is one option, but I would have to find every failure path in HttpSubscriber. A second field is simpler. loadedPage records the last page that came back successfully. Load-more always requests loadedPage + 1, and onSuccess copies thisPage into loadedPage.

The refresh path probably sets thisPage back to 1, and I still need to check it. After a successful refresh, loadedPage becomes 1 again. A failed refresh leaves loadedPage at its old value, so the next load-more continues from the last good page. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a successful page moves the next request forward by one.